The note list screen has several problems. Each time the recycle-bin count is loaded, another observer is attached, so one server answer runs the recycle-bin handler more than once. In choice mode, pressing back returns result code 12 and the fragment's arguments, but the caller never gets the notes the user picked. The editor-version dialog still calls a version API that the editor update manager no longer provides. Many utility classes have moved to new packages. The screen should compile against the current libraries, handle each count once, and return the selection on back.

`loadRecycleBin` runs only outside search and choice mode, with no notebook open and the network available. Each time, it calls `viewModel.getRecycleBinCount()` and attaches a new anonymous `Observer` with the fragment as owner. The view model returns the same `MutableLiveData` on every call and starts a new background request each time. That request posts the count when the result is 1. So a second call to `loadRecycleBin` leaves two observers on the same LiveData, and every later posted value runs the handler once per earlier call. A new observer also gets the value the LiveData already holds right away, so the stale count shows briefly before the fresh one arrives.

The cause is the mismatch between a getter that also refreshes and a caller that observes on every refresh. One cleaner design would observe once and trigger refreshes through a separate method. That would change the view model's contract, and other callers probably rely on it. I will keep the call as it is: store the LiveData in a local variable, call `removeObservers(this)` on it, then observe. Only observers owned by this fragment are removed, so other owners are unaffected. `removeObservers` must run on the main thread. `loadRecycleBin` is probably always called from UI code, but I still need to check its call sites. The stale value is still delivered once before the fresh one, and the handler already copes with that.

In choice mode the back handler builds an `Intent`, copies the arguments into it and sets result 12 before it looks at the fragment manager. The caller also needs the selected items. `selectedItems` may be large or may not be parcelable, so I will not add it as an intent extra. Instead I will put it into `EventCache` under "listSelected" in the same branch, before `setResult`, and the caller reads it back under that key. The selection is stored even when it is empty. The method still returns true only when the fragment manager exists and has back-stack entries, and the Javadoc should mention the cache write as well as the result code.

`showEditorVersion` calls `EditorUpdateManager.get(activity).getVersion()`, which no longer matches the manager's API. The replacement is `getInstance(activity).getEditorVersion()`. Its return value probably is not a String, so I wrap it in `String.valueOf` before appending it to "脚本版本号:". The dialog's title and OK button stay the same.

The rest is import updates to match classes that moved. The task classes and `ApiResult` now come from their new packages, and the files alongside this one already use `app.task.BackgroundTask`, `app.task.TaskExecutor`, `app.base.task.TaskCallback`, `app.common.util.ToastUtils` and `app.core.library.network.ApiResult`. `NoteCacheManager`, `ActivityJumper`, `DensityUtils`, `KeyboardUtils` and `PopupManager` each move as well. I am not sure why `KeyboardUtils` sits in `e.g.r.k`, but that is where the class now lives. I also need to import `LiveData` for the local variable. `NetworkUtils`, `MessageTips` and `NoteSettings` keep their current imports.

Tests should cover these points. Calling `loadRecycleBin` twice and posting one value runs the handler once. In choice mode, back sets result 12 with an intent carrying the arguments and puts the selection into `EventCache` under "listSelected". Back outside choice mode sets no result. The editor-version dialog title begins with "脚本版本号:" and is followed by the manager's editor version. Robolectric should drive the main looper so the posted LiveData values are actually delivered.